GiftListFragment has a private paging-reset helper named with odd camel case (reSetPaging). It is part of a wider cleanup of misspelled or inconsistent identifiers across the HappyGo and gift screens. The helper should read like a normal English verb, and behaviour must stay exactly the same.

In GiftListFragment the private helper reSetPaging rebuilds pagingArr so each page counter starts at 1. Its comment also says no type is marked as ended. Two places call it: the argument setup, where couponType and couponTypeName are read, and the resume path, where it runs before mGiftList.clear() so the list rebuilds from page one. The awkward capital S reads as if "set" were a separate word. Renaming it to resetPaging matches ordinary Java naming and the other renames going in alongside it, such as hgpCardNo to hpgCardNo and getClubEvent to getHasClubEvent.

The method is private, so only the two call sites in this file need updating. Its body and the order of calls stay the same, and nothing outside the class should reference it. No behavioural test is needed beyond checking that the project compiles and paging still starts from page one after resume.